The JavaScript bridge sends consent payloads to the hosting activity through methods that are all named `a`. It is hard to tell which overload handles a consent log and which stores domain, cookie or vendor data. Give these handlers names that describe what they do, so the bridge is easier to read and maintain.

Each `@JavascriptInterface` method in ConsentJsBridge sets `dataSource` to a specific store: ConsentManager, DomainDataStore, CookieStorage or IabV1Storage. It then passes the payload to `activity.a`. The logging path uses an overload with two arguments (context, string). The three storage paths share one overload with three arguments (string, data source, context). Since both overloads are called `a`, you can only tell them apart by their argument lists. I plan to rename the logging overload to `saveConsentLog` and the storage one to `save`. Those names describe each job while keeping one shared handler for the three stores. Splitting that handler per store seems unnecessary, because each store is already passed in.

The main work is outside this class. The activity's methods must be renamed to match, and any other callers of `a` probably need updating too. If keep-rules or reflection refer to the old names, those need a look. Nothing should change in behaviour. A test should check that each bridge entry point still passes its payload and the correct store to the activity.